Two battle bugs need fixing. After a successful steal, a second steal in the same battle says it failed but still puts the stolen item in the bag again. In a fight with another player, a member who casts a skill does not reliably pay its MP each time, so a pet can keep casting. Both should behave as elsewhere in the game. The battle tests should also reach these situations through real play (a monster that really poisons, an amulet bought and worn, a skill the hero has learnt) rather than patched tables, so they pin down what a player actually sees.

In `GameState`, the steal popup (state -12) adds `stolenItem` to the hero's bag when its text closes, provided `stolenItem >= 0`. Nothing resets the field afterwards. A later steal that fails still shows its popup, still finds the old item id there, and adds it again. The fix is to set `stolenItem` to -1 right after the item is added, so each steal pays out only once. I want a test that continues the existing steal scenario. It lets the other actors defend until the hero's turn comes back, steals again, expects the popup text 偷盗失败！, and checks that the bag count is still `held + 1`.

In state 118, the fight with another player, MP is charged when `actionChosen` changes from false to true while a key is handled. That flag is probably not cleared between rounds for every member, so after the first cast the transition never happens again and later skills cost nothing. The fix is to charge at the moment of confirmation instead: phase 4 with key -5, meaning FIRE on the target, which matches the comment about state 75. I considered resetting `actionChosen` at the right place instead. Tying the charge to the confirming key is simpler, and it does not depend on where that flag is reset. The test has the hero defend while the pet, which chooses last, casts its first skill. It reads the cost from `iconIds[4]` and asserts after each cast that MP has dropped by exactly that amount, as long as the pet can pay. Once MP runs short, choosing the skill again should land in state 74 rather than going through. I still need to check that this is the game's refusal state in this fight and not something else.

The poison test currently fills `eventSkill` with 3 and adds and uses item 10 through direct calls. I'd rather it play the game. The wolf 野狼 in the field already poisons with its special attack, so `meet` takes an optional monster name and `roaming` matches on `label`, with null still meaning any monster. A shared `meetTheWolf` sets the dice, weakens the enemies' attack and gives them huge health. With that, one test only has to wait for condition 3. The other buys the amulet in the village shop, equips it from the hero's item menu, and then checks that the condition stays 1 over several hits. The menu path follows key presses, so I wait on `bagCount(10)` after buying and after equipping rather than trusting the timing.

The skill-condition test currently rewrites `requiredLevel`, `infoLabel` and `chance` on the view. Instead I change the server's stored hero for "wanderer" to level 3 with skill 5 (毒雾) learnt. Then I restart the emulator, log in again, re-read `world`, and rig the dice so the inflicted condition is certain. One edge case matters here: `world` and `game` are fields, and both must be reassigned after the restart.

The operator's challenge (account 旅人, the command, and bumping `idleCount` to 49 so the reply comes without waiting for the keep-alive) is repeated in several tests. I'll move it into a `challenge` helper. `standBelow` moves from the event tests onto the emulator, so the tamer duel test and the shop walk can use it too.

The 野狼 label and the shop layout, with the amulet three steps to the right and fourth in the bag, are what these tests assume. They need a look if the data changes.